The swipe captcha keeps its timer and motion sensors running after its screen is destroyed. They should stop when the fragment goes away, so nothing keeps sampling or holds listeners after the captcha closes. A test should prove that all sensor listeners are gone after teardown.

The test helper BehaviorSession builds the BehaviorActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That is enough to drive strokes and read the response. It is not enough to walk the activity through pause, stop and destroy, because the controller is thrown away. To test that the swipe fragment's sensors stop, the test needs that lifecycle handle. So I keep the ActivityController as a public field next to activity, and take activity from controller.get(). Rebuilding a second controller would not work, because it would create a new activity instance.

The fix itself goes in ZbehaviorCaptchaSwipeFragment. Its onDestroy calls stopCollect, because the base class probably stops only its own collectors. The call is wrapped so that an error is logged and does not break super.onDestroy(). The swipe test registers an accelerometer, passes the captcha, then runs the controller through pause, stop and destroy. It then asserts that no sensor listeners are left.